The printers home is being restructured, and its rendering model's field names have been settled on names that say what each one means. The printer rows now carry hardwarePrinterId, description, associatedProfiles, printsDuplicateOnlineOrders and isLabelPrinter, and the associated-printer data uses displayName and modelName. The factory that builds printer and profile items still writes the old, vaguer names, so it no longer matches the model the screens read. It needs to build items against the renamed fields, with no change to what the home shows.

This factory turns hardware printers, server printers and printer profiles into the items the printers home renders. For a profile it works out an associated printer: HasPrinter with isConnected, id, a friendly name taken from the server printer's display_name, and a unique attribute taken from the hardware printer's displayableName. It also fills in the profile's enabled flag, whether it has a starter ticket, a "migrated" flag (set when the profile has no server id), whether it failed to migrate, and whether it is the default profile. For a printer it builds PrintersHomeRendering.PrinterItem with id, name, uniqueAttribute, status, the associated profiles, the category string, whether it prints duplicate online orders, and label-mode support.

The need comes from the rendering model. PrinterItem now declares hardwarePrinterId, description, associatedProfiles, printsDuplicateOnlineOrders and isLabelPrinter, so the named arguments here no longer compile. The old names were also misleading. "migrated" actually means the profile is still a legacy printer station, since it is set from hasNoServerId, so isLegacyPrinterStation says what it really is. failedToMigrate becomes hasFailedForcedStationMigration, which ties it to the forced-migration banner, and enabled becomes enabledStatusPill. For HasPrinter, friendlyName becomes displayName and uniqueAttribute becomes modelName, which is what displayableName really yields. I am assuming ProfileItem and HasPrinter take these new names, and I still need to check that.

displayableName is now called as a function, displayableName(), both on the hardware printer and on hardwareInfo, so it has probably become a method. Separately, the cast to BaseOrderTicketJobTypeViewModel<*> becomes a cast to BaseOrderTicketJobTypeViewModel with no type argument, which suggests that class has lost its type parameter. I will match both of these, and I will keep the logic exactly as it is. The status stays NotConfigured only when the job type names are empty and the profile is not the default. hasStarterTicket still requires enabled as well. printsDuplicateOnlineOrders is still true if any connected profile prints duplicates. The name still falls back to the hardware displayable name when there is no matching server printer.

An alternative is to keep the old names through secondary constructors or aliases on the model. That would keep this file unchanged, but it would leave two vocabularies in place and hide the misleading "migrated" meaning, so I would rather rename the names this factory uses directly.

Beyond this file, the composables that read these fields need the same renames, and so does any code still using the earlier names. Tests for the factory should pin down a few cases. A profile with no server id should yield isLegacyPrinterStation true. hasStarterTicket should stay false for a disabled profile. A printer with no job types should be NotConfigured unless its single profile is the default. description and the fallback name should both equal the hardware displayableName(). isLabelPrinter should mirror supportsLabelMode.